The US-style number abbreviation helper in NumberUtils names its input `k`. That reads as though the argument were already a count of thousands, when it is really the raw number that still has to be scaled. Anyone maintaining the formatter can misread the branch thresholds or the divisions because of it. Please give the parameter a name that says what it is. The formatting output must stay exactly as it is today for every input.

Today `abbreviateForUs(k: Long)` takes a raw number. If it is negative, the function prefixes "-" to the result of recursing on `-k`. Below 1000 it returns the number as a string. Otherwise it divides by 1000, 1,000,000, 1,000,000,000 or 1,000,000,000,000, formats the result with `DecimalFormat("#.##")` and appends K, M, G or T. The cut-overs sit at 999995, 999995000 and 999995000000, so rounding never produces something like "1000K". The name `k` hints at "thousands", and that clashes with the `/ 1000` scaling inside. I want to rename it to `value`, which matches the `value` already used in the Chinese abbreviation code just above it.

This is a pure rename. Every read of the parameter and the recursive call have to switch to `value`. No condition, bound, divisor or suffix changes. The parameter is private and positional, so callers probably don't need to change, though a quick search for named-argument uses is worth doing. No test needs to change. The existing cases still hold: 1,500 gives "1.5K", 1,000 gives "1K", negative inputs, and values just below each threshold, such as 999,994 giving K and 999,995 giving "1M". Running those is enough to confirm the behaviour is unchanged.